Running the cube rebuild with missing or bad options, or with a logon the metadata server refuses, does not stop it. No usage text is printed, the error is reported, and the run then carries on toward reading cubes. An empty directory is also not treated as a reason to show usage. Any of these cases should end the run at once with exit code 1, and asking for help should print the usage.

Right now the startup code tests `_help` before calling `parse(args)`, so the flag is never set when it is checked and the usage text never prints. Both catch blocks set `rc = 8`, but nothing reads `rc` afterwards. The method just falls off the end, and the caller probably goes on to read cubes with a half-built session. The directory check has its own bug: `directory.trim().length() < 0` can never be true, so a blank `-directory` never turns on help.

I will call `parse` first and then check `_help`. Once the help is printed I exit with 1 rather than return. In both catches I set `rc` to 1 and exit with it when it is non-zero. I use `System.exit` rather than returning `rc` because the method returns void. Stopping the process here means no caller has to change. Code 1 also fits the other cases: warnings, or no cube at all, already exit 1, and an error during the rebuild exits 2. The blank-directory check becomes `== 0`. A test should run with no arguments and expect exit 1, usage on stdout that contains "-directory <directory>", and an empty stderr. A second case should use a wrong password and also expect exit 1.